In the Firebase chat screen, when the emoji sets are freshly fetched rather than read from stored sets, tapping the keyboard/emoji icon does nothing, so users can't open the emoji panel. It should toggle the panel the same way it does when stored sets are used.

In FireChatViewActivity, the response handler that receives emoji JSON does several things: it saves the sets through Tools.saveEmojiToSharePref, gives viewPagerSticker an EmojiFragmentPagerAdapter, and attaches the TabLayoutMediator. It never gives iv_keyboard_icon a click listener. Only initEmojiView, the path for stored sets, wires the icon to toggleEmojiKeyboard. On a fresh load, the pager is ready but unreachable. I'll bind the listener right after the mediator attaches. I could bind it once up front instead, but that risks toggling an empty panel before any adapter exists. Binding next to the adapter mirrors initEmojiView.

The tests have to stop assuming the "f0" EmojiViewFragment is present as soon as the adapter is set. That fragment probably appears only once the panel is shown. So the FireChatViewActivity test should wait for the adapter, tap iv_keyboard_icon, then wait for "f0" before reading recyclerViewEmoji. The group-chat, sticker and timeline tests need the same order. A test should pin down that the tap on a fresh load makes "f0" appear.